The GATT callback class tracks connection progress, notify setup and disconnect handling using bare integers: 1, 2, 3, 4, 26, 24, 23, 21 and so on. Some of these mean our own device states and some mean Android's, and the two overlap. For example, 2 means "disconnected" for our device but "connected" for the Android connection state. That makes the callback hard to read and easy to break when someone edits a state check. I want every one of these checks and assignments to use a readable name while keeping the exact runtime behaviour, in line with the device, manager and event-handler classes.

Today the callback compares the newState argument of onConnectionStateChange against 2 and 0. It moves mKwBLEDevice.gattconnectstatus through 4, 26, 3, 1 and 2. It also checks writeStatus against 3, an event against 1 and the SDK version against 21. It posts 24, 23 or 2 to mKwBleEvHandler and passes 4 to updataStatus. The meaning of each number lives only in comments and log strings, such as "disconnected while still connecting, discovering services or enabling notify". Worse, two numbering systems share the same file. Android's newState uses 2 for connected and 0 for disconnected. Our gattconnectstatus uses 1 for connected and 2 for disconnected. A reader who sees "== 2" has to work out which system applies.

This is a rename with no change in meaning, so each literal has to map to a name whose value is exactly that literal. For the Android values I use the platform's own names. Those are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState, and Build.VERSION_CODES.LOLLIPOP for the 21 guarding the MTU request, which needs the BluetoothProfile and Build imports. For our own states I use the names on LocalBleDevice that KwBLEDevice and KwBLEManager are switching to as well: GATT_CONNECTED, GATT_DISCONNECTED, GATT_CONNECT_CHECK, GATT_DISCOVERY_SERVICE, GATT_EANBLE_NOTIFY, START_STATUS, CONNECT_SUCCESS_EVENT and CONNECT_FAILED_EVENT. The remaining ones are KwBLERunnable.CANCEL_STATUS, WriteDescriptorRunable.FINISH_WRITEDESCRIPTOR_STATUS and KwBLEUtils.MSG_TYPE_RESP_NOTIFY. GATT_EANBLE_NOTIFY is spelled oddly, but other files already use it, so I keep it as it is.

I could have added private constants inside this class or made a local enum. Local constants would spread the same meanings across several files again. An enum would change the int-typed fields and the onDeviceStatus and handleMessage signatures, and the JNI side and client callbacks probably rely on those ints. Shared int constants on LocalBleDevice keep the wire values and give one place to read them.

Some spots need care. After a disconnect, the non-request branch posts message 2 to the event handler. The name GATT_DISCONNECTED has the right value there, but it is a device state being used as a message code. I keep that value so the handler's switch still matches. The manager does something similar when it passes DEVICE_CONNECTING as a message. In onGattDisconnect, bondstatus and req_operationstatus reset to 0, which is START_STATUS. The "already connecting" guard in onConnectionStateChange and the exception check in the disconnect path both test the same three states: check, discovery and notify. I must list those three in both places and not accidentally add GATT_CONNECTED.

Other code has to move with this. KwBLEDevice, KwBLEManager and KwBleEvHandler are being converted in the same way. The case labels in KwBleEvHandler must stay compile-time constants, so the LocalBleDevice fields need to be static final ints. I still need to check that KwBLERunnable and WriteDescriptorRunable really expose those constants with values 4 and 3. I also need to check that KwBLEUtils.MSG_TYPE_RESP_NOTIFY is 1 and that onRemoteResponse callers pass that same code.

A test should pin each constant to its old literal. That means GATT_CONNECTED 1, GATT_DISCONNECTED 2, GATT_CONNECT_CHECK 3, GATT_DISCOVERY_SERVICE 4, GATT_EANBLE_NOTIFY 26, CONNECT_SUCCESS_EVENT 24, CONNECT_FAILED_EVENT 23, START_STATUS 0, CANCEL_STATUS 4, FINISH_WRITEDESCRIPTOR_STATUS 3 and MSG_TYPE_RESP_NOTIFY 1. Beyond that, driving the callback through connect, notify success and disconnect should produce the same gattconnectstatus sequence and the same handler messages as before.